When a notification channel is switched off, the prompt asking the user to turn it on in settings is shown again each time the screen resumes. The earlier prompt is not dismissed, so copies stack up on top of each other. Only one should be visible at a time.

In NotificationPermissionHelper, requestNotificationPermission builds a non-cancelable AlertDialog with a Settings button for a channel the user has disabled, then calls builder.show() and discards the result. Nothing keeps a reference to the dialog. When the screen resumes and the check runs again, a second dialog opens over the first, and so on. I will keep the Dialog returned by show() in a private field, and dismiss any previous one before assigning the new one. The prompt is then replaced, not stacked, and callers are unaffected.

JalvaRexFragment builds its own channel prompt. It needs the same handling: keep that dialog in its own field and dismiss it in onPause, next to permissionDialog, so onResume can show it again if it is still needed. A test should resume the fragment or call the helper twice with a disabled channel and check that only one channel dialog is showing.